The Facebook lead-source sheet labels the project it serves as a "kind". Only a project id is ever passed in, and the sheet uses it to look up that project's connected forms. The add-form dialog's confirm values are also named as if they were a spreadsheet id and a header flag, and those names probably do not match what the dialog returns. The misleading names make the sheet hard to follow. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `FacebookSheetContent` takes an `Int` called `kind`. The only caller I know of, `LeadSourcesScreen`, passes `projectId` into it. Inside the sheet, the value goes to `meta.formsOf(kind)` to find the forms already sending leads here and to `FacebookSheetFormsContent`. The comment over the "Sending leads here" label talks about "connected form of this kind". Nothing treats the value as a category, so the name is simply wrong, and the next reader will go looking for a "kind" that isn't there.

The fix is a rename to `projectId`, and the named argument at the call site changes with it, because that caller uses `kind =`. I'm renaming rather than adding a wrapper type or a second parameter. The value already is a project id everywhere, so the smallest correct change is for the name to say so. I'll also fix the comment wording. The add-form dialog's confirm lambda currently names its two arguments `sheetId` and `hasHeaders` and passes them straight on to `onAddForm`. They are probably a day count and a notify flag, so I'll call them `days` and `notify`. I still need to check the dialog's callback signature and `onAddForm`'s parameter order to be sure those names are accurate and I'm not swapping their meaning.

Behaviour must not change. Positional order stays the same, the Page is still read from `selectedPage` at confirm time, and nothing is added when no Page is selected. No new test is strictly needed. A check that the connected forms shown match `formsOf` for the given project, and that confirming passes the dialog values through unchanged, would pin this down. I should also search for any other callers using the `kind` named argument.